When every stream is kept and the output format has video, the ffmpeg command maps both 0:v and 0:a even if the input file lacks one of those stream types. The wanted outcome is to map only the stream types the input file actually contains, so converting a video-only or audio-only file into a video format works.

Right now, when keepMapping holds, the engine adds "-map 0:v" if video isn't disabled and convPars.hasVideo() is true. It adds "-map 0:a" under the same hasVideo() check plus audio not being disabled. Both checks look only at the output parameters, never at the input. ffmpeg probably errors out on a map specifier that matches no stream, so a silent clip or an audio file sent to a video container gets a mapping it can't satisfy. The fix is to also require inputMediaFile.getHasVideo() for the video map and inputMediaFile.getHasAudio() for the audio map. I'd rather do that than use optional maps like "0:a?" because the engine already knows what the file contains, and this keeps the command free of mappings that can't apply. The comment needs rewording so it says "types the file has" and makes clear that "no video" refers to the output format.

Edge cases: when the input has neither stream type, no -map is emitted and ffmpeg falls back to its default stream selection. I need to check that getHasVideo and getHasAudio are filled in reliably before this point, including for meta-image inputs. Tests should pin down the exact -map arguments for a video-only input, an audio-only input, and a file with both, each converted to a video output.